The shop search screen no longer fits the shared list-state screen, whose parameters have been renamed and which now takes the list content from the caller. The search screen still passes the old arguments (no-items title and image, padding flags, stub and no-items content) and supplies no list of its own. It needs to work against the current API again. Matching shops should appear as rows showing the name and, when present, the address, and tapping a row should select that shop. Empty results, the search info stub and pull-to-refresh must keep working as before.

Right now `SearchShopScreen` hands `StateListScreen` a set of arguments it no longer accepts: `noItemsTitle`, `noItemsImage`, `actionText`, `topPadding`, `bottomPadding`, `stubContent`, `data`, `additionalContent`, `loadingIndicator` and a `noItemsContent` lambda built from `SearchShopNoItemsContent(uiEvents)`. The city selector is moving to `emptyScreenMessage`, `emptyScreenDrawable`, `isSearchStub` and `pagingData`, with the list passed as a trailing content lambda. This screen has to use the same shape. The pull-refresh callback also goes through a `pullRefreshAction(refreshing)` extension on the paging items.

I'm mapping the old arguments onto the new names. `SEARCH_NO_ITEMS` and `ic_empty_search` become the empty-screen message and drawable. `isSearchStub` and `isSearchScreen` are both set to true because this is a search screen. `SearchScreenInfoStub`, still centred with `Modifier.align(Alignment.Center)`, goes in as `searchScreenInfoStub`, and `lazyPagingItems` goes in as `pagingData`. The old no-items lambda was where shop rows came from. Now the caller owns the list, so I'm writing a `LazyColumn` over `lazyPagingItems.itemCount`. Each row is a clickable column that sends `ShopChainUiEvent.SelectShop(shop.id.toLong())` into `uiEvents`. I could reuse the new `ShopInfo` card instead, but it is a padded card that also shows the schedule, which is heavier than a plain search row. A flat row with `primaryMediumStyle` for the name and `greyRegularStyle` for the address fits a result list better. For the refresh callback I'm writing the steps inline: set `refreshing` to true, call `lazyPagingItems.refresh()`, then set it back to false. This way the screen no longer depends on the extension.

On edge cases: `lazyPagingItems[index]` can be null while a page loads, so a null entry renders nothing rather than crashing. A null name shows as an empty string, and a null address leaves its line out. I still need to check the type of `shop.id` so that `toLong()` matches what `SelectShop` expects. I also need to confirm that `Column`, `Text`, `padding` and `dp` are already imported in this file. The new imports cover the styles, `ShopChainUiEvent`, `clickable`, `fillMaxWidth` and `LazyColumn`.

Anything else that calls `StateListScreen` with the old names probably needs the same update. `SearchShopNoItemsContent` may be left unused and worth removing. A UI test should check three things. With loaded items, each shop's name shows, and its address shows only when non-null. Tapping a row emits `SelectShop` with that shop's id. With an empty result for a non-empty query, the `SEARCH_NO_ITEMS` message and image appear.